In the sign-in info screen, the "not signed in" display is built in two separate places. One is the sign-out success handler. The other is the branch that handles a status response whose msid is "0". Both reset the status label and its color, hide the sign-out button, people count and record lists, set signState to 0, and enable the sign button depending on the machineSignIn permission. Because the two copies are identical but separate, any tweak to one can silently drift from the other. I'd like a single definition of that state so both paths always render the same way.

Right now, when signOut succeeds, the next callback in SignInfoActivity shows a toast. It then sets tv_signInfo to "未签到" in appColor, hides tv_signOut, tv_check_people, empLayout, refreshLayout and rv_bottom, resets tv_people to "0", sets signState to 0, and labels tv_sign "签到". tv_sign is enabled only if LocalPermissionBeanStore has a "machineSignIn" entry. The sign-info response handler does exactly the same series of steps when signInfoBean.getMsid() equals "0". The two copies are line-for-line duplicates, which is the whole problem: they describe one UI state, but nothing keeps them in sync.

I'll pull that block into one private method on the activity and call it from both places. The name will describe the state it shows, not the event that triggers it, with a short comment saying it covers both "no active session" and "just signed out". I considered having the sign-out handler simply re-request the sign info so the msid "0" branch draws the screen. That would add a network round trip and delay the update for no real gain. A plain method is the smaller, behavior-preserving step.

The order of steps and the permission check have to stay exactly as they are. The permission is read each time the state is shown, so it still reflects the current store. The toast stays in the sign-out handler, before the call, because it belongs to that event and not to the state. The "已签到" else-branch stays as it is. Both call sites run inside observer callbacks, probably on the main thread as before, so moving the code into a method changes nothing about threading. I'll check that nothing else in the file builds this state by hand. If something does, it should use the new method too.

A test should fix the shared end state. After a successful sign-out, and separately after a status response with msid "0", the text, colors, visibilities and signState should all match. tv_sign should be enabled exactly when machineSignIn is present and disabled otherwise.